The main screen crashes when the server sends a number-like field that isn't a clean whole number. If an event popup's text isn't a valid integer, or the user's level is something like "3.5" or blank, the app throws while building the screen. What's wanted is for these cases to degrade quietly. A bad event count should mean no popup. A bad level should leave the profile level unset and the colored level badge hidden. Users should never lose the main screen over malformed data.

Right now the event popup path calls `body.text!!.toInt()` whenever `isNumber` is true, then formats the result with `DecimalFormat("#,###")` and shows the popup only when `isNum > 0`. The profile section calls `ChocComm.getUserInfo()!!.level.toInt()` directly before `ChocComm.setLevel`. Further down, the level badge check uses `levelTextValue.toDouble()` inside a try/catch to decide `isLevel`, but then converts the same value with `.toInt()`. So a level like "3.5" passes the check and then throws `NumberFormatException` at `getLvColor`. Empty or non-integer text, or values outside Int range, break the first two spots, and non-integer numbers or out-of-range values also break the badge.

The fix is to make every parse an Int parse that can fail softly. For the event text I'll use `toIntOrNull() ?: 0`. The existing `isNum > 0` guard then already hides the popup, so the comment only needs to say "whole number in Int range" instead of "number". For the profile level I'll use `toIntOrNull()` and call `setLevel` only when it isn't null. The visibility toggles for `tvProfile`, `flCharge` and `flBookmark` stay unconditional, so the rest of the header still appears. For the badge I'll keep the existing try/catch shape and just switch the probe to `toInt()`, so the check matches the later conversion. Rewriting that block isn't needed. The `!!` on `body.text`, `body.url` and `getUserInfo()` stays as is; null handling is a separate question.

Tests should cover several cases. An event text of "1000" should give "1,000 " plus the winners label, while "abc", "1.5" and a value past Int max should show no popup. A level of "7" should set the level and color the badge. A level of "3.5" or "" should skip `setLevel`, hide the badge, and not crash.